The ID card scan screen, ContinueScanIDCardActivity, calls ZTPDialog.showMessage when its H5 page fails to load. The call passes the error text and a confirm callback that takes an AppDialog and finishes the screen. ZTPDialog has no such entry point today, so the screen cannot show the failure at all. The result is a user stuck on a blank preview with no explanation.

ZTPDialog needs a simple message dialog. It should show the text and a confirm button. The button closes the dialog and then tells the caller, which here finishes the screen.

ZTPDialog today is a BaseDialog that wraps a caller-supplied contentView. Its Builder controls gravity, dimming and width. When the Builder builds the dialog, it is shown at once on the builder's activity. There is no ready-made message layout, and ZTPDialog is not an AppDialog, so a listener typed as AppDialog.OnClickListener cannot receive it. The shared AppDialog interface only asks for dismiss(), and BaseDialog probably already provides that. So I can make ZTPDialog implement AppDialog without writing any new method, though I still need to confirm that the signature matches.

I'll add a static showMessage(Context, CharSequence, AppDialog.OnClickListener). It builds a plain vertical LinearLayout in code: white background, 16dp padding, a black TextView holding the message, and a Button labelled "确定". I'm building views in code instead of adding a layout resource because the content is two widgets. The Builder then makes the dialog non-cancelable at 0.8 width, so the only way out is the confirm button. That matters because the caller finishes the activity from the callback; an outside tap that dismissed silently would leave the user on a dead screen. The click handler dismisses first and then calls onConfirm with the dialog. I attach the handler after build() because it needs the dialog reference. build() shows the dialog immediately, but a click can only arrive later, so the order is fine.

A test should drive a load failure on the activity and find the ZTPDialog by its class-name tag. It should check that the dialog's first child shows the error text, click the second child, and assert that the activity is finishing. The test relies on the child order (text, then button), so that order must stay fixed.